When a guest opens the app's web view, follows a link to a page that is not one of the app's own web hosts, and then signs in, the web view reloads that outside page with the member's authorization token in its headers. The token should reach only the app's own web hosts. After sign-in, an outside page should reload without the token but still carry the other usual headers, such as the device id.

Today, when sign-in finishes and the web view has a current url, WebViewActivity calls webView.loadUrl(webView.url!!, buildHeaders()). It reuses whatever page is showing, and buildHeaders probably includes "authorization" once a member is signed in. The page may have navigated off the app's hosts since it first opened, so the token follows it out. The fix belongs at that reload. I take the headers from buildHeaders, check webView.url against UrlValidator.isAllowedUrl, and remove "authorization" if the url fails. The rest of the headers stay as they are. I could change buildHeaders itself, but it is used elsewhere, so I keep it unchanged. Removing from its result assumes it returns a mutable map, which still needs a check. The branch that loads the original url when webView.url is empty is left alone.

The test should open an app page, move it to an outside url, go through SignInActivity and sign in, and return to the web view. It then asserts that the outside url was the last one loaded, that "deviceid" is still among the headers, and that "authorization" is missing.